The teams screen for social challenges refers to some of its library types by short, unclear names: the teams request's return type, the sticky header item decoration, and the event bus it registers with. Nobody can tell what these are without digging. The other challenge fragments need the same cleanup. I want every one of these references written with the real RxJava, event bus and sticky-headers library types, so the code reads plainly and stays consistent across fragments. Behaviour must not change.

Right now the fragment mixes two naming styles. It already imports AndroidSchedulers and Disposable from io.reactivex. Yet prepareTeamsRequest returns a type imported as f.b.u, the sticky header decoration is built as c.i.a.c_2 around teamAdapter, and onResume and onStop reach the event bus through e.a.a.c_2.c(). I plan to swap only the type names: ObservableSource for the return type, StickyRecyclerHeadersDecoration for the decoration, and de.greenrobot.event.EventBus for the bus. The member calls stay exactly as they are, including c(), i, p and w on the bus, because those are what the call sites resolve to today. Renaming members is a separate and riskier job that would need its own look. ObservableSource stays a raw type, as u was, so the flatMap typing does not change. Tightening the generics can come later.

Order matters for the decorations. The sticky decoration still has to be added after DividerDecoration, as the comment says. The guarded registration in onResume and the unregister in onStop must also stay intact. TeamLeaderboardFragment extends this class and has its own private prepareTeamsRequest plus a protected loadTeams that returns Disposable. I need to check that the parent's loadTeams signature matches, so the override still compiles. SocialChallengeEditTeamsFragment and SocialChallengesGeneralFragment get the same treatment. The real check is that everything compiles. Beyond that, a test should confirm that the teams still load, the headers still draw above the dividers, and the fragment is registered on the bus while resumed.